The answer screens repeat the same setup: text identification, general identification, search and category listing each fill the shared description or list layout by hand. They should render identically and stay consistent, with one place that defines how a description screen is filled.

Today WordIdentifyActivity sets the activity_des layout itself. It puts the identify_text string in tvTitle, loads fileUrl into ivImage, and writes either the file's UTF-8 contents or the IOException message into tvDes. It never touches tvName. IdentifyDesActivity does nearly the same with its kind fields. I want one static helper in IdentifyDesActivity that takes the activity, title, image uri, name and description. Both screens then call it, and WordIdentifyActivity only works out the text and passes an empty name. I prefer this to making WordIdentifyActivity subclass IdentifyDesActivity, because its data comes from filePath and fileUrl rather than the kind statics.

The read failure still shows the exception message as the description. The image still goes through Uri.parse, and tvName now gets "" explicitly. SearchActivity likewise turns into a subclass of FlowerTypesActivity using show and load. A test should check that on the word screen tvTitle shows the identify_text string, tvName is empty and tvDes matches the file text, and cover the case where the file is missing.